Robolectric tests that play tones cannot watch playback move forward. The test helper idle() only runs what is already posted on the main thread, so animation frames and anything driven by them never advance. A new test class checks play and stop icons and equalizer visibility during playback. For that, each idle() should let a bounded stretch of frame time pass so playing tones and their UI progress deterministically.

Today launch() sets up the application, a fake media info provider giving 1000 ms tones, and a connected wifi network. idle() then calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks that are due now. Frame callbacks from Choreographer and the media player's progress are tied to the clock, so they probably never move on. I am not sure whether the shadow Choreographer's default mode even stays in step with the looper clock. To make frames reproducible, I call ShadowChoreographer.setPaused(true) in launch(). Frames then fire only when the looper clock moves. In idle() I step the clock one ShadowChoreographer.getFrameDelay() at a time, ten times. That gives a fixed run of frames, and each step also runs whatever the main thread posted.

I choose a small fixed number of frames over one long idleFor. Single frame steps let each frame's callbacks and layout settle before the next frame. The number is kept bounded so a tone of 1000 ms should not finish just because a test idled once. A short tone might still end over many idle() calls, so tests that depend on that should use idleUntil. Callers of idle() now also move virtual time forward, so existing tests that expect a frozen clock need a look. The tests should pin down that a tapped tone is playing after idle(), with the right play icon and equalizer showing, and that tapping again stops it.